When the config snippet importer is run from the command line with an output file named without a folder, such as "out.yaml" in the current directory, the atomic write fails instead of writing the file. Bare relative output names should work like any other path.

doAtomicallyViaSiblingTempFile creates its temp file in targetFile.getParent(), so the final move stays on one file system. For a bare name like "out.yaml" the path has no parent, and getParent() returns null. Files.createTempFile then rejects the null directory with a NullPointerException, so the atomic write fails before anything is written. It works only when callers pass a path that has a folder, which is why the in-process test never hit it.

The fix is to call toAbsolutePath() before getParent(), so the temp file lands in the working directory next to the target. I am not hand-building a fallback to "." when the parent is null, because that is the same idea with one more branch. The prefix still comes from getFileName(), so the "app.json<random>.tmp" naming stays the same. setPosixPermissionsFrom and the later move still take the relative path, and that resolves against the same working directory. The test should run the tool in a child process with the output folder as its working directory and a bare "out.yaml". It should then check the exit code, that the config is unchanged, and that the output was written.